ImageDialog still computes its width through ScreenUtils2, while the other dialogs and view holders are moving to one density/screen helper in comm_lib. Two overlapping helpers for the same measurements are confusing. ImageDialog should use the shared helper and keep its width behaviour unchanged.

Today ImageDialog's getDialogWidth takes ScreenUtils2.getScreenWidth(mContext), multiplies it by widthRatio and truncates the result to an Int. The only reason this file depends on the ui_lib ScreenUtils2 class is that one call. Sibling files such as FoxTitleBgDialog and NormalTitleBgDialog already switch their screen-width and dp conversions to hy.sohu.com.comm_lib.utils.DensityUtils. So I swap the import and route the width call through DensityUtils.getScreenWidth. The multiply-by-widthRatio-then-toInt logic stays exactly as it is.

I won't add a local wrapper or keep both helpers. Consolidating onto one utility is the whole point, and the call site is a single line. One thing still needs a look. DensityUtils.getScreenWidth should return the same value ScreenUtils2 did, either the full display or only the usable area. If it differs, dialog widths shift slightly. A simple check would assert that getDialogWidth equals the screen width times widthRatio, truncated. Other users of ScreenUtils2 probably need the same migration before that class can go.